The wall-mounted `Button` entity no longer builds against the current `Entity` API. Its overrides use older method names: `initData`, `tick`, `isPickable`, `hurt`, `writeData` and `readData`. It also calls `Direction3` and `DamageSource` helpers under names that have since changed. Because every override carries `@Override`, the class fails to compile. Even where a name happened to resolve, the entity would not be updated, hit-tested, damaged or saved through the base-class hooks. Button needs to follow the same naming the other entities are moving to, so that it compiles and behaves like them again.

Right now `Button` extends `Entity` and overrides a set of lifecycle hooks under the old names:
- `initData` is empty.
- `tick` copies the current position into the `prev*` fields and then checks the blocks behind it.
- `isPickable` returns true.
- `hurt` rejects invulnerable sources.
- `writeData` and `readData` store and restore the facing and the block position using the `tagKeys` entries.

The base class now uses `entityInit`, `onUpdate`, `canBeCollidedWith`, `attackEntityFrom`, `writeEntityToNBT` and `readEntityFromNBT`. The other entities moving alongside it (the item entity, the slime-like mob, the arrow) show the same renames. So every `@Override` on these renamed hooks points at a method that no longer exists on the parent.

The direction and damage helpers drifted too. The position update calls `getStepX`/`getStepZ` and `opposite()` on `Direction3`. The support check calls `reverse()` for the block behind and `opposite()` for the sideways walk. `hitBy` builds its source with `DamageSource.playerAttack`.

I plan to rename these to `getOffsetX`/`getOffsetZ`, `getOpposite` and `causePlayerDamage`. Before folding `reverse()` into `getOpposite()`, I want to be sure the two old calls really meant the same thing. For a horizontal facing, both the block behind the frame and the direction used for the width walk should be the opposite of `facing`. The wall-offset arithmetic then stays the same: the 0.46875 inset, the `offset(...)` of the width and height pixels, and multiplying the width offset by the opposite direction's step. Only the accessor names change.

I'm keeping the renames mechanical rather than adding bridging methods on `Entity` or `Direction3` under the old names. The sibling entities are being converted the same way. Aliases would leave two names for every hook, and it would stay ambiguous which one the engine actually calls. A missed rename on a real override shows up as a compile error here because of `@Override`. That is the check I want.

I also need explicit imports for `client.Entity`, `client.Config` and `client.DamageSource`. `Button` sits in a different package from them now. The support check already types the looked-up block as `Config`, and the damage calls need `DamageSource`. The existing `client.CompoundTag` import stays.

Some names stay as they are. `hitBy` keeps its name and still calls `this.hurt(...)`. Since `hurt` becomes `attackEntityFrom` in this class, I have to check whether that call still resolves to the intended damage path or needs the new name. `isInvulnerableTo` inside the damage method is also unchanged, and I should confirm the base class still exposes it under that name. `getWidthPixels`/`getHeightPixels` and `setFacing` are local and don't move. Subclasses of `Button` that override any of the renamed hooks, or call them through `super`, must follow. Callers elsewhere that invoke `tick()` or `isPickable()` on a button should also be checked.

A test should first pin down that the class compiles with every override annotated. Then it should check that the engine drives the button through `onUpdate`, with the previous-position fields updated each tick. A save through `writeEntityToNBT` followed by a load through `readEntityFromNBT` should round-trip the horizontal facing index and the x/y/z block position. For each horizontal facing, the computed `posX`/`posZ` should match what the old step-based formula produced. Finally, a player hit should go through `causePlayerDamage` with zero damage and reach the invulnerability check.